When a download in the file download service is cancelled, the cancel is broadcast twice: once when the cancel request arrives and again when the worker finishes. Listeners may then react twice. In addition, rejecting a response for an unacceptable content type leaves the HTTP connection open. Cancellation should be reported exactly once, rejected connections should be released, and cancel state should be seen reliably across threads.

Today, after downloadFile returns in the worker, onHandleIntent checks cancelled and calls broadcastCancelled before returning. onStartCommand has already broadcast the cancel, so that second call makes receivers see the cancel twice. I want to keep the early return, because a cancelled transfer can still produce a non-null file and must not be reported as success, but drop the broadcast there. The cancel flags are written from the thread that runs onStartCommand and read by the IntentService worker and the transfer listener. DownloadListener.cancelled is a plain boolean and the listener field is not volatile either, so I'm marking both volatile to make the handoff visible. I'll probably reread onStartCommand to confirm it always broadcasts whenever it sets cancelled.

Separately, in the branch that throws FileNotFoundException for an unacceptable content type, conn is never disconnected, so I'm calling conn.disconnect() before the throw. The error is still broadcast through the existing catch. Tests should check that a cancel yields exactly one cancel broadcast and no success broadcast, and that a rejected content type still produces the "Unacceptable content-type." error.